The welcome screen's intro pager can break when the user swipes away from a page and later comes back: the adapter keeps handing out the same fragment it created at the start. Every page should show correctly no matter how often the user revisits it.

Right now AdapterWelcome, which is a FragmentStateAdapter, builds its fragments once and keeps them in listFragments. createFragment just returns listFragments.get(position), so it gives back the same instance every time. FragmentStateAdapter removes pages that scroll out of range and calls createFragment again when they come back. It expects a fresh fragment each time. Handing back an instance it has already added and removed can fail or leave the page blank, depending on what state the fragment manager still holds.

The fix I want is for createFragment to build a new fragment for each request. Position 0 gets a new FragmentIntro01, position 1 a new FragmentIntro02, and anything else a new FragmentIntro03. I'm leaving listFragments in place. It probably still drives getItemCount, so I need to check that its length still matches these three pages, and I'll update the class comment to describe the new behaviour. A test should call createFragment twice for the same position and check that it gets two distinct instances of the right class. It should also swipe to the last page and back to the first without an error.